The shared helper class these classes use, in the Glide package, has an unclear name (c_2) and mostly single-letter methods such as A, x and w. Anyone reading ColorContrastHelper or the track adapters cannot tell what a call does without opening the helper. The class and its methods should be renamed to say what they do, with behaviour unchanged.

The ColorContrastHelper constructor reads three theme attributes through c_2.A. That method returns the attribute's value when it resolves as a decimal integer and the given default otherwise. The helper's blend step calls c_2.R. Other callers use w for track options, x for the delete-collection confirmation and b for the Glide retriever, so every one of them is hard to read. I rename the class to AppHelpers and give the methods readable names, for example resolveInteger, trackOptions, deleteCollectionConfirmation and getRetriever. R keeps its name for now. I leave the class in its current package so only the references change and no imports need moving. The request-manager method e goes, because I believe nothing calls it, though that still needs a check.

SwipeDismissDragCallback and Mp4TextSubtitleDecoder extend this class, so it stays non-final with a protected constructor. Every caller across the project has to be updated, and a clean build will confirm that no reference to c_2 remains. Behaviour must not move. A test should check that an attribute the theme does not set still gives the default of 0, and that the contrast and outline colours come out the same as before.